When a user runs several doctor searches in quick succession, the results list can show results from an earlier search instead of the newest one, because results arrive in whatever order the background work finishes. The doctor list should only ever show the results of the most recent search, and older searches that finish late should be ignored.

Each query starts a new background Thread whose runnable calls filterData. That method builds a map keyed by getDrNo, then overwrites the shared doctorDataModelList field directly on the worker thread. It prepends the "查詢結果" header when the list is not empty and sends UpdateFindDoctor to mHandler. With two queries in flight, whichever thread finishes last wins, and it may be the older query. The field is also written off the main thread while the handler may be reading it, so the view can see a list that is still being built.

My plan is to keep the latest started thread in a volatile field. filterData will build into a local list and post a Runnable to mHandler. That Runnable assigns doctorDataModelList and sends the update only when the capturing thread is still the latest. Because the check and assignment both run on the main looper, stale results are dropped and the field is only written there. I considered a query counter, but the thread reference already identifies each query. Tests should start two queries with the first finishing last and check that the view shows the second query's results.